The wrapper that adapts a Places PlacefencingEvent to GcorePlacefencingEvent reaches into the event through single-letter methods (a(), b(), c(), and a static a(Intent)). It is unclear which value each one returns, which makes the wrapper hard to read and to check. The wrapper should read the event's status code, event type and place IDs, and build it from an intent, through accessors whose names say what they return. Behavior must stay the same.

Right now the factory's create builds the event with PlacefencingEvent.a(intent). The constructor calls a() twice: once as the Status code and once for the message from PlacesStatusCodes.getStatusCodeString. getStatusCode returns a(), getEventType returns b(), and getPlaceIds returns c(). Going by the wrapper's own method names, a() is probably the status code, b() the event type, c() the place ID list, and the static a(Intent) probably parses the event from an intent. The letters tell a reader none of that. I'll switch the wrapper to fromIntent, getStatusCode, getEventType and getPlaceIds. That only works if PlacefencingEvent exposes methods with those names, so that class needs a look and probably has to change alongside, along with any other callers of the old letter names.

I'm not keeping the letter calls behind a comment or a local alias. That would leave the unclear names in place for every other user of PlacefencingEvent. The Status built in the constructor must still get its code and its message from the same status value that getStatusCode returns. A test should build the wrapper from a known intent and check that getStatusCode, getEventType, getPlaceIds and the status message match what the event carries.